SVGHelper relies on parts of androidsvg that version 1.2.1 does not expose to it. In that library version, getRootElement is protected. The nested element types the helper uses are also protected: Path, Colour, Image, PathDefinition, PathInterface and SvgObject. Because of this, the helper cannot read a parsed SVG's tree to turn it into editor commands. The SVG import into the editor must keep working on this library version, and its conversion behaviour must not change.

Today SVGHelper imports SVG.Colour, SVG.Image, SVG.Path, SVG.PathDefinition, SVG.PathInterface and SVG.SvgObject directly. Both convertToVectorCommands and the deprecated convertToCommands start from svg.getRootElement().getChildren() and walk the children with instanceof checks. With androidsvg 1.2.1 these accesses fail, because getRootElement and the nested types are protected. Copying or forking the library would be heavier than needed, and so would rewriting the importer on a different parser. Two small workarounds are enough. First, SVGHelper can extend SVG, and as a subclass it can name the protected nested types without importing them. Second, a tiny class placed in the com.caverock.androidsvg package can call getRootElement. Package access allows that call, and a subclass in another package cannot make it on an arbitrary SVG instance it receives. That class, SVGAccess, exposes one static root(svg) that returns SVG.Svg.

Extending SVG is a trick and not a real is-a relationship, so I'll note that in a comment. Because SVGHelper only has static methods, the subclass is never meant to be instantiated. Anything else in the project that imports those nested types probably needs the same treatment, which still needs a look. The conversion logic itself does not change. A test should pin this down: parse a small SVG with a path, a fill colour and an image, and check that the resulting CommandStack and Properties are the same as before. The test should also check that both converters still iterate the root's children.